Sharing a liked wallpaper from the liked-images screen does nothing on newer Android versions. Tapping share should open the share sheet with the picture attached, and receiving apps should be able to read it. When sharing cannot be done, the user should see a short error message instead of the tap doing nothing.

Right now the share code in LikedImagesActivity writes the bitmap to a PNG, marks the file world-readable, and puts a `file://` Uri from `Uri.fromFile` into an ACTION_SEND intent. On API 24 and later, an app that targets that level gets an exception when a file Uri leaves the app. The surrounding catch only calls `printStackTrace`, so the failure never reaches the user. I could turn off the file-Uri check through a StrictMode VM policy, but that only hides the check. Instead I'll serve the file through `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the receiving app can open the content Uri, and the `Uri` import is then no longer needed.

The provider still has to be declared in the manifest with that exact authority, and its paths resource has to cover the directory this file is written to. Otherwise `getUriForFile` throws. I still need to check both, probably shared with ImgeShowActivity's share path. Because of that throw, the catch block should show a Toast so the failure is visible. A test should check that the started intent carries the read-grant flag and a content Uri under the package's fileprovider authority, and that this Uri resolves to a non-empty image.